When thumbnail animation is turned off, or disabled through the feature flag, thumbnails in BaseImageView stay blank. The still image should load instead: the low-res URL when there is one, otherwise the high-res URL. Users should see a picture whether or not animation is on.

Right now the controller builder sets the low-res request whenever lowResUrl is non-null. It sets the main image request only in the branch where highResUrl is non-null, _animationEnabled is true and FeatureManager.thumbAnimationDisable is off. That branch decodes the high-res image with preview-frame options and auto-plays it. In every other case the builder has at most a low-res request, and Fresco loads nothing from a low-res request without a main request, so the view stays empty. The existing comment even describes the high-res URL being ignored.

I'm adding an else branch that makes the still image the main request: lowResUrl if present, else highResUrl. I'll clear the low-res request so the same URI isn't requested twice. I'd rather do this than always set a main request up front, because the animated branch needs its own decode options. If both URLs are null, fromUri gets null, so I should check how that is handled. The comment needs updating too. A test should check that each branch, with animation disabled by the flag, ends with a non-null main request pointing to the expected URI.